In the headline banner, the enlarged tap area around the small question icon doesn't work. Taps just outside the icon do nothing, so it is hard to hit. Separately, the rotating headline list advances twice on every flip, which skips entries. The question icon should be easy to tap, and each headline should appear in turn.

Right now the constructor computes the question icon's hit rect immediately. At that point no layout pass has run, so getHitRect and the view's left/top/right/bottom are all zero, and the expanded rect is meaningless. On top of that, the TouchDelegate is installed on the icon itself and targets `this`. A delegate only receives touches that land on the view it is attached to, so it should sit on the icon's parent and forward to the icon. I'll defer the computation with post so it runs after layout. Then I'll put the delegate on `(icon.parent as View)` with the icon as the delegate view. A parent holds only one touchDelegate, so I still need to check that nothing else in that parent sets one. It's also worth checking whether a later relayout should recompute the rect.

onAnimationStart fires for both the in and the out animation of the ViewFlipper, and each call pulls the least recently shown entry, so the rotation moves two steps per flip. I'll return early unless the animation is the flipper's inAnimation, compared by identity. A test should check that one flip advances the list by exactly one entry. It should also check that a tap slightly outside the icon, after layout, triggers onQuestionClick.